Several Robolectric test classes for the launcher each carry their own private copies of the same small helpers. One lets time pass on the main looper while drawing the window each frame. One sends a MotionEvent to the window's decor view. One finds the on-screen centre of a view. DrawerDragTest, DragDropTest, FolderTest and PreviewTest all repeat these, and PreviewTest even spells its version "centre". The duplication lets the copies drift apart and makes new drag tests tedious to write. These helpers should live in one shared place that every test uses, with no change in test behaviour.

In DrawerDragTest, idle(ms) builds a 1×1 bitmap canvas. It then loops in 16 ms steps, idling the main looper for min(16, ms − t) each step and drawing the launcher's decor view into that canvas, so page scrolls advance as they would on a display. touch(action, toX, toY) stores x and y, obtains a MotionEvent at the current uptime, dispatches it to the decor view, recycles it and idles 20 ms. A private static center(View) returns the view's screen location plus half its width and height. DragDropTest has nearly identical code, FolderTest has its own center, and PreviewTest has a centre that mutates its location array.

LauncherTest already holds shared static test setup, so I'm putting public static helpers there. The time-passing helper and the touch helper take an Activity rather than a Launcher, so any activity test can use them, and center stays keyed on a View. DrawerDragTest keeps its private idle and touch wrappers, because the gesture code calls them and touch still has to update the x and y fields. Their bodies become one-line delegations. center is imported statically from LauncherTest. The Bitmap, Canvas, Looper, SystemClock and Duration imports go away. Moving everything into a new utility class was another option, but LauncherTest is already the class other tests lean on. I still need to check that no other code in this file uses the imports I'm dropping.

Behaviour has to stay the same: 16 ms frames, a final partial frame when ms isn't a multiple of 16, drawing after every idle step, and 20 ms of idle after each touch. PreviewTest's call sites switch to center. FolderTest and DragDropTest drop their copies. The existing drag tests passing unchanged are the check that the shared versions match the old ones.